The listing-details screen in the post-listing flow still resolves its colors through the project's own compat color helper, while other screens in the same flow are moving to the standard AndroidX color lookup. This screen should follow suit so the flow is consistent and does not depend on an in-house helper for something the support library already covers. Nothing the user sees should change: the counter arrows, the submit button, the amenity chips and the toolbar back icon must keep their current colors and enable/disable states.

Every color this activity sets at runtime currently goes through `ContextColors.getColor(this, ColorRes.…)`. That covers several places. The bedroom, parking and toilet decrement and increment labels switch between `ColorRes.inactive` and `ColorRes.active` when a counter reaches its bound. The submit button background turns inactive while required fields such as the description are missing, and also from the catch block. The amenity chips take their text color from `ColorRes.chipText`. The toolbar navigation icon gets a `SRC_ATOP` color filter with `ColorRes.toolbarIcon`. The only reason the file imports `compat.ContextColors` is these calls.

The motivation is consistency, not a bug. The manage-images activity and the summary activities in this flow are switching their color lookups to `androidx.core.content.ContextCompat.getColor`. Leaving this screen on the local helper keeps a second code path alive for the same job. AndroidX already handles resolving a color resource against the context across API levels, so the in-house wrapper adds nothing here.

I'm choosing `ContextCompat.getColor` because it takes the same (Context, int) pair and returns a packed int. Each call site becomes a straight substitution, and `setTextColor`, `setBackgroundColor` and `setColorFilter` keep getting exactly the type they get now. `getResources().getColor` would also compile, but it ignores the theme and is deprecated. Switching to color state lists would change how the views are styled, which is out of scope. I'll import `ContextCompat` once in place of the old import rather than writing the fully qualified name inline. That fits how this file and the manage-images activity already use short imported names.

The logic around the colors stays exactly as it is. The bedroom bounds of 1 and 9, the parking bounds of 0 and 9 and the toilet bounds of 1 and 9 are untouched, so the comments tying them to the increment and decrement handlers remain true. The submit-button condition is also unchanged. That includes the clause about fitture flags being zero for listing types 2 and 3, and the fallback to the inactive color when an exception is caught. `setChipBackgroundColorResource(ColorRes.chipBackground)` already takes a resource id, so it needs no change. The `ColorRes` constants themselves stay the same, so whatever they resolve to now is what `ContextCompat` will resolve.

Beyond this file, the other post-listing activities get the same swap. Once they are all done I still need to search the project for any remaining `compat.ContextColors` callers before deciding whether the helper can go. The summary screens are also being moved to standard RxJava, Glide and Koin names at the same time. Those changes are independent of this one, but they probably ship together, so the build has to pass as a whole.

A test should pin down the visible states rather than the mechanism. With bedrooms at 1 the decrement label should show the inactive color and the increment label the active color, and at 9 the reverse. The same holds for toilets at 1 and 9 and for parking at 0 and 9. The submit button should be inactive while the description is null and active once all required fields are filled. A chip should carry the chip text color, and the toolbar navigation icon should still be tinted. Comparing these against the values resolved from the same `ColorRes` ids confirms the substitution is behavior-neutral.